The GraphQL adapters under app.graphql.adapter do not compile against the Apollo Adapter interface. Their fromJson and toJson overrides call JsonWriter and JsonReader methods that can throw IOException, but the overrides do not declare that checked exception. The adapters need to compile cleanly so that query variables and responses keep serializing.

SwapIdInputAdapter2 writes the GetShiftSwapForSwapHistoryQuery variables. Its toJson calls writer.name("businessId") and then Adapters.a.toJson, and both probably throw IOException. Its fromJson only throws IllegalStateException, because input types are never read. Neither method declares IOException, so javac should reject toJson for an unhandled checked exception. The other option is to wrap each writer call in try/catch and rethrow an unchecked exception. That hides real I/O failures from callers and adds noise to every adapter. Declaring throws IOException on both overrides fits the Adapter contract, which probably already allows it. It also lets failures reach Apollo's own handling. I add it to fromJson too, to keep the pair consistent, even though that method never performs I/O.

The same fix is needed in the sibling adapters that share the pattern: IdsInputAdapter, SwapRequestInputAdapter2, ShiftIdInputAdapter, ShiftSwapsDataAdapter, NodesShiftsAdapter and TypenameProfileAdapter2. Their public helpers, such as write and writeValue, also need the throws clause. The compile is the main check. I should also add a test that serializes the variables and confirms businessId is still written first.